DTU translation responses fail with NullPointerExceptions in several situations. A session whose ODTName property is an empty string gets treated as an ODT run. A native or directly loadable model whose type has no listed viewer format crashes. So does a type-1 or type-2 definition with no listed format, and so does a result that has no output filename. These cases should end in a clear response error, or in a recorded "cannot create file" message for the affected result.

Right now the response manager sets isODT whenever curSession.getProperty("ODTName") is non-null. That means an empty string switches on ODT handling. The executor makes the same test to decide between getODTData and the command server, so both places need the same rule: ODT only when the property is non-null and not "". I'll make the executor's check match. Its ODT path also reads a hard-coded "BLEU.cgr" instead of the OdtName file. I'll fix that there too, and move its stream closes into finally blocks.

Further down, sf (the viewer format looked up for upperType) is dereferenced without a check. This happens both in the native/direct-loadable branch, via sf.getExtension(), and in the definition type 1 or 2 branch, via sf.isAssembly(). When the type isn't listed, sf is probably null, and the result is an NPE with no context. I'd rather throw a ResponseException with ResponseException.NULL_CONV_TYPE and a message that names upperType. The constructor already declares ResponseException, so callers handle it. I'll update the javadoc to say so. Silently falling back to some default extension would hide a configuration gap, so I won't do that.

In the results loop, filename can still be null after the branches that set it, and new File(filename) would then throw. There, adding ERROR_CANNOT_CREATE_FILE to the message and breaking out fits how this loop already reports errors.

Tests should pin down three things. An empty ODTName takes the non-ODT path. An unlisted type raises NULL_CONV_TYPE in both branches. A null filename records the error instead of throwing.